The tooltip code in the Fabric item stack mixin keeps the ranged damage value in a local named `attackDamage`, even though it holds the mod's ranged damage component, not vanilla attack damage. That is misleading next to vanilla attribute code and makes the Fabric path harder to compare with the NeoForge tooltip handler and the other mixins. The Fabric, NeoForge and mixin code should use the same descriptive names for ranged damage, strafe speed and movement values. Tooltip behavior must stay exactly the same.

In `addRangedDamageStat`, after the vanilla modifier loop runs, the mixin reads `ExtraBows.RANGED_DAMAGE` and `ExtraBows.STRAFE_SPEED` from the stack's components. It stores them in `attackDamage` and `strafeSpeed`. Only when the slot type is `field_49217`, the modifier flag is not already false, and both values are non-zero does it emit the blank line, the slot header and a green line for each positive value. The only problem is the name `attackDamage`: the value comes from the ranged damage component and feeds the `attributes.bows.ranged_damage` key, so the name misdescribes it.

I am renaming the local to `rangedDamage` everywhere it appears: the declaration, the pattern assignment, the non-zero guard, the positive check, and the integer-or-decimal formatting expression. `strafeSpeed` and the pattern variables `damage` and `speed` already read well, so they stay. The same naming goes into the other places that handle these values. The NeoForge handler's `rdmg`/`ss` become `rangedDamage`/`strafeSpeed`. The Entity mixin's `movementBuModifiable` becomes `modifiableMovement`. The LivingEntity mixin's `m` becomes `movementSpeed`. I am not restructuring the logic or unifying the formatting, because the two loaders format numbers differently and changing that would alter what users see.

Since this is purely a rename, the risk is leaving one occurrence behind, most likely inside the long ternary, and breaking compilation. A tooltip check should pin the current output: a bow with both components set shows both lines, a bow with only one set shows nothing extra, and whole-number values render without a decimal.